The composable lambda class that draws either a guide entry row or a label row still speaks in opaque short type names: it implements xb.f_2 with a method named n, and it casts to r0.n_2, xb.d_2, xb.a_2 and d1.r_2 and returns jb.a0_2.a. Readers can't tell that these are Kotlin's two-argument function, Compose's Composer, Modifier, and Unit. I want this class expressed in the real Kotlin and Compose types, the same way the sibling lambda classes are being updated, so the Compose entry points read clearly and the classes stay consistent with each other. Behaviour must not change.

ActionLambda2 is a two-kind composable lambda. Kind 0 comes from the constructor taking an int value, two strings, two flags, a one-argument callback and a no-argument callback. Its body calls SettingsComposables.GuideEntryRow with the composer and r0.b_2.E(1). Kind 1 comes from the constructor taking an image vector and a modifier. Its body builds a label row with r0.b_2.E(49). Both cases cast obj to the composer and unbox obj2 as an Integer, and the value is then ignored. The whole class is written against short names: xb.f_2 for the interface, n for its method, xb.d_2 and xb.a_2 for the callbacks, r0.n_2 for the composer, d1.r_2 for the modifier, and jb.a0_2.a for the unit result. Those names mean nothing to a reader.

The sibling classes ComposableThunk, MultiActionLambda and DialogContentComposable are moving to kotlin.jvm.functions.Function2 with invoke. They use Function0, Function1, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. This class should follow the same mapping. It has to be done together with them, because anything that passes an ActionLambda2 as a Function2, or calls its constructors with Function1, Function0 and Modifier arguments, must agree on the types. I could add adapters or keep the old interface alongside the new one. But the siblings swap the names directly, and two parallel vocabularies would be worse, so I'm doing the straight rename here too.

I'm keeping the scope tight. The class still uses q1.e_2 for the image vector and r0.b_2.E for the changed-flags helper, and I'm not renaming either. I don't have a confident mapping for them in this class, and guessing would be riskier than leaving them as they are. The casts of this.leading and this.trailing stay per kind. Kind 0 still casts them to the callback types and kind 1 to the image vector and modifier, so a mismatch between constructor and kind still fails at the cast exactly as before. The integer flag constants, the argument order and the returned unit object must all stay identical. The existing comment saying that value is passed last in the label row call still holds.

Callers that construct ActionLambda2 need a look to confirm they already pass the real Function1, Function0 and Modifier instances. Call sites that invoked n probably need to call invoke instead. A test should build each kind and invoke it with a composer and an Integer. It should check that kind 0 reaches GuideEntryRow with the same arguments and flag 1, and that kind 1 still uses flag 49 and passes value last. Both kinds should return kotlin.Unit.INSTANCE, and the class should be usable wherever a Function2 is expected.